Screen captures in the custom DIY activity allocate a full-screen ARGB_8888 bitmap from the default display's size and then never use it. The image actually saved comes from the decor view's drawing cache. That throwaway allocation wastes memory on every capture and relies on the deprecated Display width/height calls. Several locals in the same class also have vague names (localFile, localFileOutputStream, instance, params1) that make the save and timestamp code harder to read. I want the dead allocation gone and the names made descriptive, with saving, timestamps and image placement behaving exactly as before.

In captureAndSave, the method switches the UI mode, then asks getWindowManager().getDefaultDisplay() for its width and height and builds localBitmap with Bitmap.createBitmap at ARGB_8888. After that it enables the drawing cache on the decor view and works only with drawingCache. That bitmap is compressed to PNG and written through the FileOutputStream. localBitmap is never read again in the parts of the method I'm working in, so each call allocates a screen-sized buffer and drops it straight away. I still need to search the rest of the method to confirm there is no later use before deleting it.

The cleanest fix is to delete the allocation together with the Display lookup. With no other Display usage left, the android.view.Display import goes as well. I am not swapping in a non-deprecated way of measuring the screen, because nothing needs that size. The drawing cache already has the right dimensions.

While I'm in here I'm renaming locals for readability, and none of the renames change behaviour. In the save path, localFile becomes imageFile and localFileOutputStream becomes out. The directory creation, the createNewFile call, the compress at quality 90, and the flush and close all stay as they are. The existing null check on the stream also stays, even though it can never be false after a constructor call. Removing it would be a separate cleanup.

In createTimestamp, the Calendar local instance becomes calendar. I'm leaving the numeric field constants as they are so the output stays identical: year, month plus one, day, hour, minute, second, with no zero padding. In the image-view setup loop, params1 becomes layoutParams, still sized to screenWidth by screenHeight with a MATRIX scale type.

Because all of these are local names, no other file is affected. A compile check is enough to show nothing else referred to them. For a test, I would capture with an explicit fileName and check that the PNG appears under that name with the decor view's dimensions. I would also capture with no name and check that the file is named with the createTimestamp string and a .png suffix. The toast and the UI-mode transitions to 3 should behave as before. A rough check that memory per capture drops would confirm the reason for the change, but the important thing to pin down is that the saved output does not change.